The event buffer's API reads awkwardly at call sites. The constructor's callback parameter and the flush method's boolean flag have names that are long or vague. A reader of the tracker has to stop and work out what `flushNow(shouldUploadImmediately = false)` means compared with the "persist only" comment. Rename these named arguments to short names that describe intent, so the tracker's flush and persist paths read plainly. Behaviour stays the same.

The tracker builds three `CmReachEventBuffer` instances: exposure, engagement and trace. Each takes a max delay, the scope, a key selector (`eventId` or `traceId`) and a callback named `processor`. The exposure and engagement buffers point the callback at `enqueueTrackingEvents`, and the trace buffer points it at `enqueueDecisionTraces`. `flushPending` and `persistPending` differ only in the boolean they pass to `flushNow` on each buffer. That flag is currently spelled `shouldUploadImmediately`. The callback name `processor` doesn't say when it runs. Calling it `onFlush` states that it fires when the buffer drains. Shortening the flag to `upload` makes `flushNow(upload = false)` match the doc comment's "write to the repository without triggering upload".

This is a pure rename, so the work is mostly in the buffer class itself. Its constructor parameter and its `flushNow` parameter need renaming there first. Any other callers that use these names as named arguments, including tests, need updating too, or they will stop compiling. Positional callers are unaffected. I am not adding a deprecated alias, because the class is probably internal and an alias would just leave two names for one thing. The order of flushes, one buffer after another with a possible upload trigger per buffer, stays as the comment describes. Existing tests should still pass unchanged apart from argument names. One is worth keeping: a test asserting that `persistPending` never triggers an upload while `flushPending` does.